The wallpaper code that copies a downloaded wallpaper and its thumbnail into local storage is hard to read. Its constructor parameters, locals and caught exceptions carry meaningless names such as param, paramBoolean, str, localFile1, localFileInputStream2, arrayOfByte and localException2. A reader cannot tell the image streams from the thumbnail streams, or the source file from the destination. I want these renamed to names that say what each thing holds, here and in the sibling wallpaper classes that share the same naming. Behavior must not change at all, including copy order, handler messages and error handling.

The runnable builds a file name from the string returned by HttpRequest2.requestString for the wallpaper's downloadUrl and passes it through FileUtil.getFileName. It copies the file at localUri into the wallpaper directory under that name. Only after that copy finishes does it repoint localUri at the copy. If a thumbnailUri exists, it does the same copy into the thumbnail directory. It then adds the name to localPaths, sets downloaded, and sends 100, or 102 when fromCrop is set. Any exception sends 101. The finally block closes the four streams in sequence inside a single try, so a close that throws skips the ones after it.

None of that is in question. The problem is purely the names. "str" is really the file name shared by image and thumbnail. localFile1 and localFile2 are reused as source and destination for both copies. The numbered streams hide which copy they belong to. The constructor arguments "param" and "paramBoolean" read as noise even though the fields they fill are already called activity and fromCrop. With names like these, the comments about when localUri switches and when the item counts as downloaded are harder to check against the code.

I'll rename within the existing structure: fileName for the shared name, and srcFile and destFile, still reused for the thumbnail copy. The streams become imageIn, imageOut, thumbIn and thumbOut, with buffer and count for the copy loop, e for the main catch and closeException for the one in finally. The constructor parameters take the field names, so this.activity = activity reads plainly. The code itself suggests a tempting alternative: extract a copy helper, use try-with-resources, or close each stream separately. I'm deliberately not doing that here. Those would change behavior, for example when flushes happen or whether a failed close skips later closes, and the goal is a change reviewers can verify line by line as rename-only.

Edge cases all stay as they are because the logic is untouched. A failure during the image copy still leaves localUri on the source. A failure during the thumbnail copy still leaves localUri already switched but sends 101 without marking downloaded. A null thumbnailUri still skips the second copy. A close that throws still stops the remaining closes. I need to be careful that reassigning srcFile, destFile and destFileName for the thumbnail copy mirrors exactly what localFile1, localFile2 and destFileName did before. I also need to make sure no new name shadows a field: fileName and buffer are locals only.

The same cleanup applies across the sibling classes with this naming style. These include DeleteWallpaperRunnable, FetchContentCallable, CropDialogListener, OpenPreviewOnClickListener, LocalWallpaperItemOnClickListener, OnlinePreviewHandler, ClassifyAdapter, DeleteImageRunnable and the loop variable in WallPaperLocalListView. Each gets meaningful parameter and local names, with bodies unchanged. Anything else in the project that still uses the param-style names probably deserves the same pass, but that needs a look case by case.

A test should pin down behavior that must not move. A successful copy with a thumbnail produces both files under the same fileName, adds that name to localPaths, sets downloaded, and sends 100, or 102 when fromCrop. A missing source file sends 101 and leaves downloaded false. A missing thumbnail source sends 101 while localUri already points at the copied image. A null thumbnailUri copies only the image.